The game class exposes its platform bridge through an accessor called getManager, backed by a field named manager. That name is vague. The project already has ScreenManager, purchase managers and other "managers", and call sites like game.getManager().showWaitingDialog() do not say that they reach the native platform layer for dialogs, network checks, URLs and messages. The accessor, the setter and the field should be renamed so the name says they are the platform bridge. Every caller, including the IAP dialog's waiting-dialog show and hide calls, should keep its current behaviour.

IapGame currently holds a PlatformBridge in a private field named manager. It exposes it through getManager() and setManager(), and a doc comment says getManager returns null until setManager is called. Call sites use it for platform work. In the IAP dialog that means showing the waiting dialog when installing the purchaser, restoring or purchasing, and hiding it in every purchase, restore and install callback. Elsewhere it backs isNetworkAvailable, openUrl, showMessage, isAppInstalled and pause. The word "manager" says nothing about any of this, and next to ScreenManager and purchaseManager it reads as something else.

I'll rename the field, getter and setter to platform, getPlatform and setPlatform. I'll also update the doc comment so it still correctly says the getter returns null until the setter runs. Adding getPlatform() as an alias and keeping getManager() is possible, but two names for one object keeps the confusion alive. Since every caller is inside the project, a clean rename is simpler. The return type stays PlatformBridge, so no behaviour changes. It is purely a name change.

In this dialog every game.getManager() call becomes game.getPlatform(). That covers the show calls before purchaser.install, in restorePurchases and in purchaseProduct. It also covers the hide calls in the install-success handler, the install, purchase and restore error handlers (b, a, c), the cancel handler d, the purchase-success handler and the restore-transactions handler. The same swap is needed in IapDialog2, SplashScreen, ShareListener, TimeFetchTask, StoreLinkListener, PackLoaderScreen, PackItemClickListener and PackagesMenu. The launcher or backend code that calls setManager also has to switch to setPlatform, and that still needs a look so nothing is left referring to the old names. The compiler should flag any call I miss.

There is no new logic to test. The main check is that the build compiles with no remaining getManager or setManager references. Beyond that, I should confirm on a device that the waiting dialog still appears and disappears around purchase, cancel, error and restore flows. I should also confirm that offline behaviour in PackagesMenu still keeps passedTime unchanged and that the pack click listener still shows the no-internet message.